The search screen cannot drive its controller through the SearchController interface. Today that interface only describes the factories and callbacks shared between the search controllers and their screen; it says nothing about the controller's own life or setup. So a screen has to hold the concrete MasterSearchController to create tasks, build and tear down the view, pause and resume, save state, handle back, or configure search mode, screen mode, POI category, drive options and the startup query. I want the screen to work against SearchController alone, so the implementation can be swapped or stubbed.

Right now SearchController declares no methods of its own, only the nested factory and callback types that the search controllers and their screen share. MasterSearchController already has public methods such as onCreateTasks, onCreate, onCreateView, onPause, onResume, onDestroy, onBackPressed and onSaveInstanceState, and it marks at least onCreateView with @Override. With nothing in the interface to override, that annotation points at a contract that does not exist yet, and any screen that wants these calls must name the concrete master class.

I'll declare the full lifecycle and configuration surface on SearchController itself. The lifecycle runs onCreateTasks(MapRenderer), onCreate(Bundle), onCreateView(model, context, bundle), onDestroyView, onReleaseTasks, onPause, onResume, onDestroy(boolean destroyingApp) and onSaveInstanceState. The setters cover provider capabilities, location modifier types, search mode, show-point-on-map mode, POI category and filter, POI filter mode, screen mode, drive option list, startup query and addControllerFactory. I'll also add canAddCrossingToDriveToResult, updateMapFocus and onBackPressed. A comment will say the controller's life follows its screen. The other route the code suggests, having screens cast to or hold MasterSearchController, keeps them tied to one implementation and defeats the interface, so I won't take it.

The signatures have to match MasterSearchController exactly or it stops compiling. The view model type is the sticking point: the master class currently declares Model<NavSearchView.Attributes>, while the interface will use NavSearchView$Attributes. So I'll switch the master's field and its onCreateView parameter to that form and add the import. The drive-options list there also needs AddressOptions$AddressOptionType to line up with setDriveOptionList. setPoiCategoryFilter is overloaded, taking either a PoiCategory.CategoryType or a PoiCategory, and both overloads must exist in the master. I still need to check whether every other declared method really exists there with the same parameter and return types, setProviderCapabilities with its two EnumSets in particular. Any other class that implements SearchController would suddenly need all of these methods, so I have to look for such implementers.

The first test is that the project compiles with every @Override in MasterSearchController now resolving against the interface. Beyond that, a test should hold the controller only as a SearchController and drive it through create, view, pause, resume, save and destroy. It should confirm that configuration set through the interface, such as search mode and the drive option list, reaches the master the same way a direct call does.